The coroutine bodies in the app, such as the one that opens the support screen and clears the request, extend Y2.i_2, implement e3.e_2, and override the methods g, i and k. The parameters are typed as W2.d_2 and o3.v_2. None of these names say what they are, so the classes are hard to read and to fit into the standard coroutine tooling. They should be written against the standard Kotlin coroutine types and method names, and each class should behave exactly as it does now.

SupportStateResetter works as a two-argument suspend lambda. Its g method builds a fresh instance through i and then runs k with the unit value. Its i method returns a new resetter carrying the same activity and navigator. Its k method checks the incoming result, casts the host to MainActivity and does the work. So g, i and k line up with the standard invoke, create and invokeSuspend. Y2.i_2 and e3.e_2 take the places of SuspendLambda and Function2. W2.d_2 is the continuation and o3.v_2 is the coroutine scope.

The cleanest fix is to extend SuspendLambda and implement Function2 directly, then rename the three overrides. Keeping the old base and only adding comments would leave the code as opaque as it is now. The parameter order of i needs care. It currently takes the continuation first and the value second, while create takes the value first and the continuation second, so every call site has to swap its arguments. In invoke, obj is cast to CoroutineScope and obj2 to Continuation. S2.p_2.a still stands in for unit and stays as it is.

The same mechanical rewrite has to reach every sibling class that uses this pattern, including SaveAndRefreshContinuation, ImageCacheLoader, LifecycleEffect, ToastTimeout and HistoryLoadEffect. Any caller that invokes g or i directly probably needs a look as well. A test should confirm that invoking the lambda still opens the support screen and clears the request, and that a failed incoming result still throws before any work is done.